The result-count label on the room search screen can show the wrong number. When the screen is opened from the officetel item list or the officetel building list and the user changes filters quickly, a slow reply for an earlier filter can still arrive and overwrite the count for the current one. A failed lookup in the background, for example when the filter is missing an expected key, also crashes the screen instead of showing the usual failure state. The label should always match the latest filter, and any error should appear as a failure with zero results.

loadRoomList cancels any previous requestTask and starts a new AsyncTask. doInBackground looks at the "activityFrom" extra. For the map, ad and officetel map callers it makes blocking Rx calls and returns a Pair of count and failure flag, which onPostExecute shows. For ListOfficetelItemsActivity and ListOfficetelBuildingActivity it uses the v1 client with Retrofit Callbacks, returns (-1, false) at once, and lets the callback call showResultCount later. The comment at the top already says these callbacks are not cancelled when the task is, and that is the stale-count bug. Cancelling the task only stops onPostExecute. The callback from the earlier request still runs and writes its count over the newer one.

The simplest fix I can see is for each callback to check the cancelled flag of the task that started it. The Callback objects are created inside the anonymous AsyncTask, so isCancelled there refers to that task. I'll guard both success and failure with it. Once loadRoomList has called cancel(true) on a task, its late replies are dropped. Trying to cancel the Retrofit request itself would mean storing handles that the v1 callback API probably does not give back, and checking the flag is enough to keep the label right. I'll update the comment to say this.

Second, every branch except the unknown-caller one reads roomFilter.toQueryMap(...) from inside doInBackground, on a worker thread. Meanwhile the user may be editing roomFilter on the main thread, so a task could build its query from a filter that is half-changed or already newer. I'll build the three query maps before creating the task, on the calling thread, so each task works on a snapshot of the filter as it was when the request began. The three forms are the "[01,02]" map for the map and ad endpoints, the "[02]" map for the officetel map, and the "02"/";" map for the two list screens. The map branch still copies its map with toMutableMap before renaming keys, so the shared snapshot is not changed.

Third, nothing in doInBackground catches errors. The map branch uses !! on "room" and "building", and the comment already says this throws if toQueryMap leaves either key out. toBlocking can also throw on a network error, or when cancel(true) interrupts the thread. I'll wrap the whole branching section in a try and catch Exception into the same (0, true) result that the unknown-caller branch already uses, so the user sees the normal failure state. Reading the intent extras and "activityFrom" stays outside the try, as it is now. A catch on Exception does not cover Errors, and I think that is fine here.

Edge cases: if a task is cancelled while a blocking call is running and that call throws, the catch sets a result, but onPostExecute is not called for a cancelled task, so nothing is shown. If a list-screen callback finishes before any newer request starts, the task is not cancelled and its count is shown as before. For the unknown-caller branch the result stays (0, true).

For tests, I want to start from ListOfficetelItemsActivity, hold back the first request's reply, change the filter, let both replies come back, and check that only the second count is shown. The same should hold for the building screen and for a failure reply. I also want a map-caller test where the filter map has no "room" key, which should show a failure with zero results and not crash. Finally, changing roomFilter after loadRoomList starts should not change the query that the running task sends.